When a channel or keyword search has no matches, or a channel tab has no entries, the list should end up empty. Today the user sees the "已经加载到最底部" toast, but the list can keep rows from an earlier load. An empty first page should leave no rows, both in channel tabs and in keyword search results.

In BaseFragment and SearchListsActivity, an empty page takes one of two paths. Either the response is shorter than 30 characters, or the parsed dataInfo is null or empty. Both paths send message 2 and leave newsList as it is, and the short-response path also shows the end-of-list toast. That fits later pages, where the rows already shown should stay. On a first page, though, anything still in newsList is probably stale, and it stays on screen. So on both empty paths, when the load is the first page, I'll clear newsList before sending message 2. The handler still notifies the adapter, so the list redraws empty. In BaseFragment, initCreateView == 1 marks a first load. In SearchListsActivity, page < 2 does. Pages after the first keep today's behaviour.

The tests should pin this down. In ChannelListTest, start with the "冠军" tag and pick a tab whose listsvideo call returns no ids, then check that it shows no row once the end toast appears. In SearchListsTest, search for a keyword that matches nothing and check that the adapter count, minus header and footer views, is zero.